The generated view-binding classes, including Mp4QuestionOptionItemViewBinding, rely on a ViewBindings helper from an unclear package and call a lookup method by a different name than the standard one. They should use the standard androidx.viewbinding ViewBindings helper so they build against the usual library.

Right now the binding imports ViewBindings from the package named unnamed. It calls ViewBindings.findChildView(view, id) for the cet_question_option FrameLayout and the cet_question_option_content UbbView. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The standard helper in androidx.viewbinding is called findChildViewById and takes the same view and id. The cleanest fix is to point the import at androidx.viewbinding.ViewBindings and rename each call. I leave the casts, the null checks and the error messages as they are. I also keep unnamed.ViewIdConstants for the ids, since only the helper is in question.

The same rename is needed in every generated binding: the verify-solution activity, the calculate-upload view, the right-answer dialog, the food daily share view and probably others. FoodDailyShareViewBinding assigns results without casts, so it depends on the generic return type of findChildViewById. That return type still needs a check.

A test should inflate each layout and bind it. It should confirm that the fields resolve to the expected views. It should also confirm that binding a view without a required id throws with the resource name in the message.